The equality code in the response, event and state classes calls a helper named g_2 in package Fb for null-aware field comparison and, in UrlState's constructor, for a non-null parameter check. The name says nothing about what it does. Readers of equals methods such as BasePagingResponse's have to trust comments to learn that null fields are handled. These call sites should use the standard Kotlin runtime equality and parameter-check helpers, with the same behaviour as today, so the code is readable and no longer depends on an unclear helper.

In BasePagingResponse, equals runs data and status through g_2.a. The nested BaseContentResponse does the same for content, pageable and sort, and Pageable does it for sort. Primitive fields such as empty, first, numberOfElements, size, totalElements, paged and unpaged are compared with != directly. The comments say g_2.a is there so a null field on either side is handled. That makes it a null-aware equality check, and Kotlin's Intrinsics.areEqual is the standard helper for that. In UrlState, g_2.g(url, "url") in the constructor is used as a non-null parameter check, which matches Intrinsics.checkNotNullParameter. I should still compare g_2's two methods against the Intrinsics ones before I swap them.

The fix is to call the kotlin.jvm.internal.Intrinsics methods directly. A plain Objects.equals would also be null-safe, and so would spelling out the null check in each method. But the other classes already follow this shape, and Intrinsics keeps them consistent. It also keeps the intent obvious to anyone who knows Kotlin-generated equals. In files that import Fb.g_2, that import becomes the Intrinsics import. Files that write the fully qualified Fb.g_2.a, such as ScrollToGroupProduct, InventoryGroup, GoToProductSearch and the Triple class i_2, gain the import instead. The other imports, B_2 and s_2 in the hashCode helpers, stay as they are.

Some comments name the helper directly. These are the one above the BasePagingResponse field checks, the one in BaseContentResponse, and the one in Pageable.hashCode that contrasts equals with the direct this.sort.hashCode() call. Each needs to name Intrinsics.areEqual so it stays accurate. Once every call site is moved, I need to search the project for remaining uses of Fb.g_2 before deciding whether the class can go. More files change than the ones I've listed here.

Tests for these equals methods should pin down equality when both fields are null, when only one side is null, and when the values are equal but are different instances. BasePagingResponse with null data on both sides, and SessionProductsQuery with a null product, are good cases. The primitive-field branches should still reject a mismatch. UrlState should still reject a null url with the "url" parameter name. InventorySyncResult and GoToProductSearch should still compare their collections by content.